The astronomical math in AstroMath still calls floor division, floored modulo and long floor-mod through the separate MathUtil helper, even though AstroMath already extends CalendarBase. The calendar code is meant to rely on one home for these arithmetic helpers, and the other calendar classes are being reorganised the same way. AstroMath should stop depending on MathUtil and use the base-class versions instead. The results of every routine (the equation of time, sine sums, table interpolation, mean anomaly, corrected longitude and lunar day) must stay exactly the same as they are now.

AstroMath is an abstract subclass of CalendarBase. Its arithmetic goes through MathUtil in ten places. floorDiv computes the table index in the equation-of-time routine and the segment number in lunarDay. mod gives the fractional part in sineSum and meanAnomaly, the angle wrap to 360 in tableInterpolate and correctedLongitude, and the 108-period triangle wave in the moon correction. floorModLong, applied to floorDiv(correction(l), 30D) with 6L, picks one of the six SEGMENT_FACTORS.

The goal is to keep the calendar arithmetic in one place, the base class these calculators already inherit from, and to drop AstroMath's reliance on a separate utility. The other calendar code is being rearranged in the same effort. I need to confirm that CalendarBase provides static mod(double, double), floorDiv(double, double) and floorModLong(long-or-double, long) with the same signatures and return types that MathUtil has now. The casts at each call site, (int) on floorDiv and on floorModLong, assume those return types, and if they differ the casts or the truncation would behave differently.

Because AstroMath extends CalendarBase, I could call the helpers unqualified. I will write CalendarBase.mod and the like explicitly anyway. That keeps every call site visibly pointing at a static helper. It also avoids any doubt if a subclass or a local name ever shadows mod, and it is a plain textual swap that is easy to review. I am not touching the numerics at all. The constants, the 3.75 and 30-degree divisors, the 225/60 scaling and the ordering of operations all stay as they are, so any change in output would come from the helpers themselves and not from this file.

The parts that need care are the negative inputs. In sineSum the mean anomaly can be any real, so mod(d, 1D) must return a value in [0, 1). With a truncating remainder instead, the interpolation weights d1 and 1 − d1 would be wrong for negative d. correctedLongitude subtracts an inverse solution that can push the angle below zero, and the moon correction subtracts d2, which ranges between -27 and 27. Both rely on mod returning a value in [0, 360). The SEGMENT_FACTORS lookup is the hard constraint. floorModLong must return a value in [0, 6) even when correction(l) is negative, or the array access throws. floorDiv must floor rather than truncate so that the index i in the equation-of-time routine and the segment number in lunarDay come out right for negative values.

Beyond this file, any other class that calls MathUtil has to move to the base-class helpers too. Only then can the utility go away without breaking the build. I should search the project for remaining references before treating MathUtil as unused. The DateUtil changes that happen at the same time are a separate matter and need nothing from AstroMath.

A test should fix outputs for a spread of inputs, computed before the change and compared after it. It should cover lunarDay at 45 degrees returning 2, as its doc comment states, and values just below and above each 30-degree boundary. It should include mod with negative arguments returning non-negative results, and tableInterpolate for large and negative indices. The equation-of-time path should be checked with dates where correction(l) is negative, to prove the segment index stays within the six factors. correctedLongitude and meanAnomaly should stay bit-for-bit identical across the change.